Several entries in the app's menus, among them 创业基地, 我的成长, 我的钱包, 问题反馈, 帮助, 满意度, 满意度评分, 军休干部信息, 我的卡证, 活动 and 在线学习, only show the "page under development" toast when tapped. The screens for these features already exist, so users hit a dead end for functionality the app actually has. Tapping each of these names should open its matching screen, the same way 捐资助学 and the other entries already handled do. Every other name that is not handled should keep showing the toast.

BaseActivity has a shared dispatcher that switches on a menu item's display name and launches a screen for each name it knows. The cases just before default show the pattern: 捐资助学 calls startByName with a fully qualified class name. Anything that reaches default shows base_page_developing through ToastUtils. So the eleven names above fall through to that toast today, even though activities such as EntrepreneurialBaseActivity, GrowUpActivity, MoneyActivity, QuestionnaireMoreActivity, IntelligentConsultationActivity, SatisfactionActivity, MySatisfactionActivity, PersonalInformationActivity, CardIdActivity, AtyActivity and StudyActivity exist in the project.

The fix is one case per name, each followed by break, inserted before default. I will call startAty with the class literal and not startByName with a string. The class literal is checked at compile time, so a package move or rename breaks the build and does not fail silently when tapped. The cost is eleven new imports in BaseActivity, which reach into the my, main and military modules. That coupling already exists for the imports that are there now, so it is acceptable. I won't convert the existing startByName cases, because that is a separate cleanup.

The catch is that matching is by exact display string. Each case label has to equal, character for character, the name the calling screen puts in its menu data. The comment in EmploymentServiceActivity says the same about its own switch. I still need to confirm where each of these names is set, especially generic ones like 活动 and 帮助, which could plausibly appear in more than one menu with different intentions. 满意度 and 满意度评分 are distinct labels. A Java string switch matches whole strings, so there is no prefix confusion between them, but each must go to its own activity. The break before each new case matters. Without it, 捐资助学 would fall through into the first new case.

Alongside this, other screens are filling in menus that were incomplete. EmploymentServiceActivity gains 承训机构 and 就业案例, which brings its menu to seven entries. MyCollectionActivity now builds its pager through initFragment instead of inserting a single fragment. MilitaryDetailsActivity adds an 活动 tab. Those changes are independent of the dispatcher, but they come from the same effort to stop showing unfinished placeholders. Comments and test counts in those files need updating to match.

A test should drive the dispatcher with each of the eleven names and assert that the next started activity's component class is the expected one. It should also drive an unknown name and assert that the developing toast appears and that no activity starts. It is also worth confirming that 捐资助学 still opens only EducationHelpActivity, which guards the break that now separates it from the new cases.